In the SSO registration submit screen, the method that validates the password and sends the registration request is named as if it set up the toolbar. The name should say that it submits, so readers and callers aren't misled. The sibling SSO screens have the same problem.

Today SSORegSubmitActivity has a private method called initToolbar. Despite the name, it reads the password from passwordView, checks it with Validator.isValidPassword, and marks the field invalid on failure. Its doc comment says it then enqueues the request and logs the analytics event. Both the submit button's click listener and the keyboard Done action call it. The name has nothing to do with toolbars, so anyone reading the click handler gets the wrong idea, and a real toolbar setup method may get added later and collide with it.

I'm renaming it to submit. The method stays private and its body stays the same, so only the two call sites (onClick and the IME_ACTION_DONE branch) need updating. I'd rather not split it up or move the validation out, because the comment says the Done path depends on the recheck. SSORegActivity, SSOPwdResetActivity, SSOPwdPhoneActivity and SSOCompleteActivity have the same misnamed method, so they get the same rename. Behaviour is unchanged. Any test should still confirm that both the button and Done submit, and that an invalid password only marks the field.